On the onboarding greetings screen, the effect tied to the "visited" flag runs only once, on first composition. After that it never runs again when the flag flips. So whatever that effect is meant to do when the visited state changes never happens. It should run again each time the flag's value changes.

The LaunchedEffect is keyed on visitedState, which is the state holder object itself. That object is remembered and stays the same instance across recompositions, so the key never compares as changed. The coroutine starts once and is never restarted when the flag inside it toggles. The nearby comment even says the key is the same one used to rebuild visitedEffect, and that only holds for the holder, not for its contents. Keying on visitedState.getValue() makes Compose compare the actual flag. A change then cancels the running effect and launches it again. Reading the value during composition also subscribes this scope to the state, which is what we want.

I am leaving the remember block for visitedEffect alone. It still uses visitedState as its key. The lambda probably reads the state when it runs, so it doesn't need rebuilding. I'll update the comment to match the new key. A test should toggle the visited flag after the first composition and check that the effect body runs again. It should also check that recomposing without a change in the value does not relaunch the effect.